On the product details screen the product image never appears, even when an image URL is passed in. The share icon does nothing when tapped. When the screen was opened from a banner and the product details have not loaded yet, tapping order crashes. All three need fixing.

Right now the screen builds mImageLoader with a ProcessCache and calls ImageLoader.getImageListener for iv_details_image. Nothing ever uses the listener it returns, and no request goes out, so the image view never gets a bitmap. The fix is to call mImageLoader.get with the image URL and that listener, with stroke_image_bg as both the default and the error drawable. I do this only when image is non-null, because a null URL would probably fail inside Volley. The share icon im_product_share is not looked up or given a click listener, so I find it and register this activity as its listener. The share branch in onClick still needs a look to make sure it handles the view.

In the order click path, when bannerType is set the code reads productDetailsBean.getProductId(). That bean is filled in later by the handler, so a fast tap gives a NullPointerException. I break out of the switch case when bannerType is non-null and the bean is still null. The tap then does nothing until the data arrives, and I don't start the order screen with partial extras. Tests should check three things: a valid URL loads into the view, a null image loads nothing, and a banner-launched tap before the bean loads neither crashes nor starts the intent.